Tapping a live in a news list goes to the wrong place. A live-platform live (content type 53) should open its live page. A media's live show (type 18) should open its link, as the media's live list already does. Rows in 我的预约 (booked lives) should open too. Users currently cannot get to the live from these entry points.

Today openNewsItemWithChannel maps a content type to an ARouter path and falls back to the generic detail screen. So a media's live show (18) ends up in the article detail activity and not at its link. openLiveNew builds "/news/activity/LiveNewPreviewActivity" with the bean as a parcelable. That is probably not where the live's page is, since a live row's 进入直播间 opens the live's shareUrl. I'll make openLiveNew null-check the bean and open its shareUrl through openWebUrl. I'll also short-circuit openNewsItemWithChannel: type 53 goes to openLiveNew with newLiveBean, and type 18 with a mediaBean goes to openWebUrl on mediaBean.url. This matches MediaLiveListFragment.

I'm keeping the route table and not adding new paths for these, because the web page is the single place both kinds actually play. A type 18 row with no mediaBean still falls through to the old path. Type 7 lives stay on the article page, so that page has to show a live's URL when the reply holds no article. The booked-lives list also needs an item click that calls openLiveNew. Tests should check that the UrlActivity that opens carries the exact page URL for a media live row and for a booked live.